When the list of limits changes, for example after a limit is added or removed, the limits pager can keep showing stale fragments for the old entries. Every page should be rebuilt to match the current data whenever the observed list updates.

The adapter is a FragmentStateAdapter. It observes viewModel.limits, replaces its list, and calls notifyDataSetChanged. It never overrides getItemId, so the default id is simply the position. Because ViewPager2 keys its retained fragments by item id, a page at an unchanged position keeps its old fragment even after the data underneath it changes, and removed items can leave fragments behind. The fix is to give items ids that change whenever the list is replaced. I also need containsItem, so the adapter can tell which saved fragments are no longer valid.

I could derive ids from some stable field of LimitResult, but I have not checked whether one exists. A simple counter, nextItemId, hands out fresh ids on each emission, and that guarantees every page is recreated. The cost is that unchanged pages are rebuilt too, which seems fine for a small list. Null emissions still become an empty list and empty ids. A test should check that after a new list is emitted, the old ids are reported as not contained and that fragments are recreated for the new data.